Several names in the app's code are misleading, and that makes the code harder to read and maintain. Adapter constructors take parameters called "rmid" and "something". The upload date read from the cursor is held in a variable called "data". Other places use placeholder or wrong names, such as "session" for "season". These should be renamed to say what they hold. Behaviour should not change.

In this fragment's MAdapter, the constructor takes its arguments as rmid and something and passes them straight to the SimpleDragSortCursorAdapter super constructor. Those two values are the layout resource and the cursor-adapter flags, so I'm naming them layout and flags. In bindView, column 4 of the cursor is the upload date, and it is stored in a local called data. That name hides what it is, because the same value feeds both getFormatedPlayerdate and isNewlyPublished. Calling it uploaded fits the "uploaded" key the parser writes. All of these renames are local, so nothing outside the class can depend on them.

The same cleanup covers the sibling MAdapter in PlaylistFragment and the listener arguments in HelpActivity and VideoPlayerActivity. It also covers isValidRecoveryFields becoming isValidPlaylistName, session becoming season in Show and in the Parser's list method, and the Parser's media$group local. Those public renames need every caller updated, so I'll search the project for any remaining references. No new test is needed. The existing build and behaviour should stay identical, and a compile plus a quick check that playlist rows still show the date and the new-item indicator is enough.